The crop screen for lyrical videos talks to the image-cropping component through classes and methods with meaningless one- or two-letter names, such as a_2, c_2, d_2, g, h, m2 and u2. Nobody can tell from reading the activity what each call does: setting the aspect ratio, applying options, saving the crop or rotating. That makes the screen hard to review and easy to break, and it will not survive a library update. The activity should use the crop library's normal, readable public API, with no change to how cropping behaves for users.

Today the activity implements an interface named d_2, keeps its fragment as a c_2, and builds crops through an a_2 object. The static a_2.f takes a source and destination Uri. g and h take the 720 by 1280 pair, and h only runs when both values exceed 10. A nested a_2.a_3 holds options set through b, c, e and d. The fragment exposes m2 from the save menu item and u2 with 0 or 1 from the scale and rotate items. The callback methods are r, which receives a c_2.i with fields a and b, and y, which receives a boolean. The Javadoc on applyAspectRatio even has to explain itself in terms of "g" and "h", which shows how little the names say.

The need is readability and maintainability, not a behaviour fix. Every one of these calls lines up with a concept in the UCrop library. Based on the arguments and the comments, a_2 is UCrop, c_2 is UCropFragment, d_2 is UCropFragmentCallback and a_2.a_3 is UCrop.Options. So I plan to import com.yalantis.ucrop and call the named methods: UCrop.of, withAspectRatio, withMaxResultSize, withOptions, getIntent, getFragment, getError and getOutput. On the options object that means setCompressionFormat, setCompressionQuality, setHideBottomControls and setFreeStyleCropEnabled. On the fragment it means cropAndSaveImage and applyGesture. The interface methods become onCropFinish and loadingProgress. I could add a thin wrapper around the unclear names instead, but that adds a layer and still relies on classes nobody can read. Switching to the library's real types is cleaner.

The riskiest part is the mapping itself. If I get one wrong, the code can still compile with a different meaning. The e and d option calls in particular take the same argument type. e(true) has to map to hiding the bottom controls and d(false) to turning off free-style crop, matching the existing comment "JPEG, 100, then true and false". The same care applies to u2(1) for rotate and u2(0) for scale, which I keep as applyGesture(1) and applyGesture(0). Those are probably gesture tab indices, and I should check them against the library's constants. In onCropFinish the result code 96 stays a literal. It probably equals the library's error code, and any other code is still ignored.

UCropFragment.UCropResult has to expose mResultCode and mResultData where the activity can read them. The callback names must match the interface exactly, or the @Override annotations will fail. I also need to confirm that the build declares the UCrop dependency. Other classes that use the same unclear a_2/c_2/d_2 types, and the activity's layout and manifest entries for the fragment, probably need the same treatment, and I still need to look at those.

The flow stays the same. startCrop still writes to SampleCropImage.jpg in the cache dir, setupFragment still adds the fragment under the tag "UCropFragment" into R.id.fragment_container, and loadingProgress still stores isLoading and invalidates the options menu.

A test should check the following. A crop built through startCrop carries a 720:1280 aspect ratio, a 720 by 1280 max result size, JPEG at quality 100, hidden bottom controls and free-style crop off. onCropFinish with RESULT_OK routes the data to handleCropResult, 96 routes it to handleCropError, and any other code does nothing. The rotate and scale menu items trigger the intended gestures, and the save item calls cropAndSaveImage only when the fragment is added.